In the height dialog of BilanFromesViewModel, the text typed by the user sits in a variable called `notes`. The value is a height, not notes, so the name misleads anyone reading the handler. Rename local variables like this to match what they hold, here and in the other view models, without changing behaviour.

When the OK button is tapped, the handler reads the EditText into a local String called `notes`. If that string is non-null and matches an optional minus sign followed by digits, it stores it as "height" on `_client` and calls `saveEventually`. It then sets `taille` to it and recalculates calories and IMC. Otherwise the stored height is left alone. The name `notes` probably came from a copied dialog. It says nothing about the value, which is just the raw user input for the height.

I'm renaming it to `input`. I'm not using `height`, because the value is unvalidated text until the regex check passes, so `input` is more honest. The condition, the regex, and the calls stay exactly as they are, so there is nothing new to test. The existing behaviour for empty, lone-sign, and numeric entries should still hold. The same clean-up applies elsewhere, such as `mContext` in ReservationViewModel and `s2` in SignUpViewModel.